The PurgeCommand bean class is harder to read than it needs to be. It casts values to the types they already have, such as the CreationalContext parameter and a null Type argument. It wraps the bean types in an explicit Object array before handing them to Sets.of, and it writes equals as a nested ternary. The sibling bean classes for AdminToolProducers, the metastore factory producer and JdbcMetaStoreManagerFactory have the same noise. I want these classes written plainly, with no change in behaviour, so reviewers can see what each bean does without working through the clutter.

Today the bean records its types as Callable<Integer>, PurgeCommand, BaseCommand and Object, with PurgeCommand and BaseCommand loaded with Class.forName without initialisation, and all packed into a new Object[] for Sets.of. It builds the command, then gets the metastore manager factory through a child creational context so that the factory is released with the command. In get, it registers the command with the parent only when hasDependentInstances reports dependents. Nothing here is wrong. The problem is readability: every call that passes context casts it to CreationalContext even though the parameter already has that type, and ParameterizedTypeImpl is given a null explicitly cast to Type.

I plan to drop the redundant casts and pass the types to Sets.of as plain arguments. That relies on Sets.of accepting varargs, which the JdbcMetaStoreManagerFactory bean's qualifier set already assumes once it gets the same cleanup. Before I remove the cast on the null Type argument, I want to check that ParameterizedTypeImpl has no other three-argument constructor that a bare null could also match. If one exists, the call becomes ambiguous and stops compiling. The casts to CreationalContextImpl and InjectableReferenceProvider stay, because they actually narrow the type.

For equals, I replace the nested ternary "other != null ? other instanceof InjectableBean ? ... : false : false" with "other instanceof InjectableBean &&" followed by the identifier comparison. This gives the same result because instanceof is already false for null. The earlier identity check stays, and equality still rests on the identifier alone, which matches the constant hash code. I am not simplifying anything further, because the goal is the same behaviour in a cleaner form.

The same cleanup belongs in AdminToolProducers_Bean, JdbcMetaStoreManagerFactory_Bean and the metaStoreManagerFactory producer, and probably in any other bean classes written in this style. Those should get a quick look. Tests should confirm the behaviour is unchanged. The types set should still hold exactly the four types. Equals should return false for null and for a non-bean, true for a bean that reports the same identifier, and false for one with a different identifier. Get should add the dependency to the parent only when the context has dependent instances. A checked exception from doCreate should still come out wrapped in CreationException, and unchecked ones should pass through as they are.